The agent script classes build requests and match replies using bare message-header numbers like 5311, 907, 908 and 5312. These are hard to read and easy to get wrong, and they can drift from the protocol's own definitions. Requests and reply checks should refer to the protocol's named header codes, so that the pairing of each request and reply is clear, with no change to behaviour.

Today AgentAScript sends 5311 when the command has both CONN and LIST, and 907 when it has INFO. In the reply handler it treats 908 as client info, printing the root element's text, and 5312 as the connection list. The same literal style runs through AgentScriptMain (login 5301, logout 5303, file send 16004, and the reply dispatch switch) and through ScheduleAScript, BrokerAScript and SendFileAScript. Nothing ties 907 to 908 except the reader's memory. The fix is to import MIProtocol2 from com.dravefen.mi.net and use its TA_REQ_* and AT_RES_* constants everywhere. I am not adding a private enum or local constants in each script, because that would just copy the table again.

The switch in AgentScriptMain needs the constants to be compile-time int constants to serve as case labels. I still need to check that in MIProtocol2, and to check that each name maps to exactly the number it replaces, for example TA_REQ_CA_INFO to 907 and AT_RES_CONN_LIST to 5312. A test should pin down the headers each script sends and confirm that replies with those headers still go to the right display path.